The intro page 2 fragment loads its background through a Glide chain made of unclear single-letter calls (`Z()`, `X()`, `W(...)`, `U(...)`) and project helper holders for the cache strategy and transition. Nobody can tell what the request does. The background load should read as ordinary Glide calls, matching the other intro and guide screens, so it can be maintained.

Today `IntroPage2Fragment` casts `Glide.with(this)` to `GlideRequests`, loads `R.drawable.bg_intro_2` and chains `Z()`, `X()`, `W(DiskCacheStrategyHolder.DEFAULT)` and `U(ImageLoadOptions.create())` before `into(binding!!.bg)`. The names say nothing. The same pattern in the sibling intro pages maps onto centre-crop, no animation, a cache strategy and a transition. I am spelling the chain out there as `centerCrop()`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transition(DrawableTransitionOptions.withCrossFade())`. Doing the same here keeps every intro page consistent.

I prefer standard Glide types over keeping the holder objects, because the holders only hide a constant. I alias the generated `ImageRequestManager` as `GlideRequests` so the existing cast stays unchanged. I still need to confirm that `DiskCacheStrategyHolder.DEFAULT` really matches `ALL`. I also need to confirm that the generated request manager exposes these methods.

A test or manual check should confirm that the page 2 background still renders cropped to fill the view and is cached on disk. The `binding!!` assumption and the ad-event code stay as they are.